Tapping the gallery entry in the navigation drawer does nothing: no screen opens, unlike other entries. The gallery should open its collection screen in the main container. Screens also need somewhere for their options menus, which the toolbar should hold, without showing an app title there.

Right now showScreen starts with a null Fragment and only replaces R.id.container when one is set, so R.id.gallery_textView falls through and the tap is silently ignored. The fix is to map the gallery entry to app.explore.CollectionFragment with a single entry check before the null guard. I keep the null guard, because Explore and contact us still deliberately have no screen. I also want to confirm that CollectionFragment exists under app.explore and can be built with no arguments.

The collection screen probably adds options-menu items. Those only show up if the activity has an action bar, and the toolbar is not yet registered as one. So I call setSupportActionBar(toolbar) before wiring the navigation click listener, and turn off the title display so the toolbar stays as it looks now. getSupportActionBar() is non-null right after that call. The theme still needs a look: it must not supply its own action bar, or setSupportActionBar will fail. A test should check that tapping gallery puts CollectionFragment in the container, and that Explore still changes nothing.